Each Robolectric test class that launches MainActivity repeats the same runner annotation, controller field and teardown that pauses, stops and destroys the activity. Only one of them guards against a controller that was never launched. The launched app should be torn down the same way everywhere, so the pager's pages can be added to the next test's activity.

Today SignInTest, HomeTest, AppTest, RequestTest and PagesTest each declare @RunWith(RobolectricTestRunner.class) and a private ActivityController<MainActivity> controller. Each has an @After tearDown that calls controller.pause().stop().destroy(). Only RequestTest checks for null first. Elsewhere, a test that never assigns the controller would hit a NullPointerException in teardown. The destroy step matters because an activity left alive keeps the pager's pages, and they can't then be added to the next test's activity.

I'll move the runner annotation, a protected controller field and a null-guarded tearDown into one abstract base class, and have all five classes extend it. That drops their duplicate imports and fields. In SignInTest, setUp still assigns controller from Device.launch() and keeps its own activity field, but the controller field now belongs to the base. The existing tests should pass unchanged, including any that never launch the app, since teardown then does nothing.